When the player presses the soft key during an orchard round, the game thread keeps running until the 60-second timer runs out. It then scores the round and switches the display back to the game area, taking the screen away from whatever the player went to. The same happens if the screen is hidden mid-round. Leaving a round early should stop its thread at once, record no score, and leave the current screen alone. A normal round that runs its full minute should still score and return to the game area.

In `run`, the loop only checks elapsed time against `startTime` and the 60-second limit. After the loop it sets `playing` to false and calls `gameOver`, which sleeps 3 seconds and then unconditionally calls `setCurrent(gameArea)`. The soft-key path and `hideNotify` probably both go through `releaseThread`, which I expect clears `thread`. Nothing in the loop or in `gameOver` looks at `thread`, so a released round keeps ticking, gets scored, and takes back the display.

I'll use `thread == Thread.currentThread()` as the ownership test. The loop condition checks it, `run` returns before scoring if ownership is lost, and `gameOver` checks it again before switching screens, because the soft key can arrive during the 3-second sleep. Checking identity against the current thread, rather than checking for null, also stops an old thread if a new one is started later. Now that `gameOver` depends on ownership, `hideNotify` must release the thread only when `playing` is true. Otherwise a hide that comes after the round has ended would stop `gameOver` from returning to the game area, even though the existing comment says it should. GoReversi has the same structure and needs the same fix, gated on `board.isEnd()`.

The orchard test should start a round, wait for `thread` to appear, and set `score` to a nonzero value. It then presses key -6 and forces `startTime` into the past so the timer would also end the loop. It should confirm that the thread dies, that `a_5` stays current, and that the stored record is unchanged. The reversi test only needs to check that the thread dies after the soft key.